In the memory game, a tap that lands while a missed pair is still turning back can be taken at once. The card then shows the wrong face, or the wrong card's face. In two-player mode without animation, tapping the next card right after a miss hides the pair but does not pass the turn, so the point goes to the wrong player. Turned cards should always show their own picture, and a miss should always hand the turn over.

When a card is turned, the game posts a 400 ms runnable that sets the face from the fields position_antigua/id_antigua or position_nueva/id_nueva. Those fields are overwritten by the next tap, so a quick tap makes the runnable paint a different card or picture. On a miss, estado for both cards goes to 0 and fase goes back to 1 at once. The comment says the cards "take taps again even though their flip-back animation is still 800 ms away", so a tap during the flip-back starts a new turn that the flip-back then undoes. In the no-animation mode, the next tap calls terminar_ciclo(). That hides the pair and cancels the pending task, but the turn hand-over lives in the task, so it never happens.

I plan to make each runnable use the local position and id it was posted for. I will leave fase at 3 until the flip-back runnable ends, and set it to 1 there, rather than trying to guard each tap. In the no-animation branch I will call tarea_pendiente.run() directly, so the hand-over, hiding and cancel all follow one path. MemorionPo needs the same fixes with k, and MemorionTopic is probably affected too. The tests should pin down three things: a tap on a card that is turning back is ignored and it ends face down; a matched card keeps its own ficha; after a no-animation miss, the next player gets the point.